The AnimatedContent entry point still uses the short-named runtime, UI and Kotlin types: Composer, Modifier, Alignment, Intrinsics, Lambda and Unit. The rest of the module now refers to these by their standard androidx.compose and kotlin names, so this file no longer fits its callers and collaborators. It should accept and pass the standard Compose and Kotlin types in its public signature. Its behaviour must not change: the same defaults (an empty modifier and top-start alignment), and the remembered z-index state must still carry over between recompositions so that each new content stacks correctly.

Today AnimatedContent takes a Composer, Modifier and Alignment and returns through Func4 with a Unit, all imported from short packages (b0, m0, r9). Intrinsics and Lambda come from da. Inside, it calls composer.p(2136895379) to get a ComposerImpl and drives the group through e, e0, w and X. It compares the remembered value against Composer.Companion.Empty. When the caller leaves the modifier or alignment unset, it falls back to Modifier.Companion.a and Alignment.Companion.a. Callers elsewhere now hand in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, and kotlin.Unit, so the signature has to speak those types.

Swapping the imports is the core of it. Intrinsics and Lambda move to kotlin.jvm.internal, and Unit moves to kotlin. Composer, ComposerImpl, MutableState and RecomposeScopeImpl move to androidx.compose.runtime. Modifier and Alignment move to androidx.compose.ui. The harder part is the composer. The standard Composer I receive does not give me the restart-group object this file drives. So I obtain it through b0.i_2.of(composer) and hold it as b0.j_2, which exposes p, e, e0, w and X as before. I could keep the old b0 types and convert only at the edges. That would leave them leaking through the public signature and the restart lambda, which is the exact mismatch I am trying to remove, so I am not doing it.

The remember check needs care. The state holding the shared z-index is built only when e0() returns the empty sentinel. If I compared against a different object, the check would fail on first composition, or pass on every one. In the second case the counter would reset each time and new content would stop stacking above the old. So the sentinel must be the same one that the b0.j_2 returns, which I take as b0.i_2.a_2.a. Likewise X() now yields a b0.b2_2, so the recompose scope local takes that type. I should confirm its update method still accepts the restart lambda unchanged.

The defaults must keep their meaning. Modifier.Companion is itself the empty modifier, so actualModifier becomes Modifier.Companion. The alignment default becomes Alignment.Companion.getTopStart(). I am assuming that matches the previous Alignment.Companion.a, and that still needs a look against how Alignment's companion was laid out before. The doc comment should name these fallbacks as Modifier.Companion and Alignment.TopStart. In TransitionSpecLambda I can cast the scope to k_2<S> rather than the raw type. That lets transitionSpec.invoke see the generic type, at the cost of an unchecked-cast warning.

Beyond this file, restarted is now a b0.j_2 and is passed into i0.b_2.b and n.b_2.b. I need to verify that both accept it, or that they were changed alongside. The same goes for ContentLambda and the restart lambda, which take and forward a Composer. They should now see the androidx type, and the recursive AnimatedContent call must type-check. Any other file importing the old short names for these types probably needs the same treatment, or the module will not link.

A test should compose AnimatedContent with a changing target state across several recompositions. It should assert that the z-index keeps increasing when reversed is false and decreasing when it is true, which proves the remembered state survives. It should also compose without a modifier or alignment and check that the content lands top-start with no extra modifier. Finally, it should exercise a recomposition that goes through the restart path, to confirm the scope update still re-invokes the function with the same arguments.